Several names in the contacts module do not say what the things they name do. This applies to the two change notifiers the contacts loader subscribes to, the loader's handler class, and the two DBContacts routines behind saveToDb and restoreFromDb. Rename them throughout the module to describe their real roles, so readers stop misreading them. Behaviour must not change.

ContactsLoader's constructor subscribes phoneObserver to PhoneChangeNotifier and groupObserver to GroupChangeNotifier. GroupChangeNotifier is also used by the favourites listeners and the new-friend fragment for general contact events, not just group changes, so ContactEventNotifier fits better. The phone notifier becomes ContactsContentNotifier. The loader's handler becomes LoaderHandler, because ContactsHandler is too generic next to the fragments' own handlers. DBContacts.save and restore probably do not describe what those routines do. I rename them to loadNewFriends and loadContacts, but I still need to check the DBContacts bodies to confirm the new names fit. I leave saveToDb and restoreFromDb as they are.

This is a rename only. Every call site across the module has to follow, including the imports, deleteObserver and addObserver pairs in the favourites listeners, and the new-friend fragment. Each observer must stay registered with the same singleton it used before. A test should check that constructing the loader still registers both observers with their notifiers, and that saveToDb and restoreFromDb still reach the same DBContacts routines.